A SingleSelectCheckBoxs built in code, with data set but no select listener attached, crashes as soon as a user taps one of its boxes. Tapping should simply check the box even when no one is listening. A test should cover this case.

In the click handler, SingleSelectCheckBoxs updates mSelectPosition and reads the SpecModelResult from the box's tag. It then calls mOnSelectListener.onSelect without checking the listener first. A widget created with new SingleSelectCheckBoxs(activity) and given data through setData probably never has a listener unless the caller sets one. In that case the first tap throws a NullPointerException. I want to guard that call with a null check. Making callers always register a listener would not fix it, because a listener is optional for someone who only reads the selection later. Installing a no-op default would also work, but the guard is the smallest change and keeps the existing state updates as they are.

The new test builds an Activity with Robolectric and creates the widget in code with two specs and no listener. It takes the first view from getViews(), finds single_select_chk, calls performClick, and asserts the box is checked. That pins down both things: the click does not crash, and checking still works with no listener.